On the home cutout screen the service list comes up empty, because nothing drives its items. The list should show its entries as soon as the screen opens. Opening a template category from this screen should also hand over the removed image and the chosen category.

Today onCreateView inflates the binding, passes the EpoxyRecyclerView for R.id.rcv_home_service and the title to a helper, and fires the launch analytics event. No controller is ever set on binding.rcvHomeService, so Epoxy has nothing to build models from and the list stays blank. I'll attach the fragment's cutout controller there, through getCutoutController(), which should hand back the HomeCutoutEpoxyController. Doing it in onCreateView, before the root is returned, means data that arrives later has a controller to land in. Building a fresh controller on every view recreation seems preferable to keeping one across views, but that still needs a look.

I'll also give the private viewModel getter an explicit JVM name. It probably clashes with a same-named getter that TemplateBaseFragment exposes now or will soon, and renaming the property would touch every call site. Category navigation should build its arguments through TemplateCategoryFragment's companion, which takes a RemovedImageData and a MelvoVanHomeTemplateCategory, so I'll import the image type. A test should check that the recycler has a controller after view creation, and that the category arguments carry both the image, including a null one, and the category.